Downloading the chapter 11 maths notes PDF is unreliable. When the server does not report a content length, the download fails at once and the user sees "Download error". When a download fails or is cut off partway, the incomplete file is left in place. Because the downloader skips the download whenever the file already exists, that broken PDF is then treated as finished on every later open. The download should work without a reported length, should never leave a partial file where the real one belongs, and should release its streams when it fails.

Right now doInBackground returns true early if the file already exists. Otherwise it opens an output stream straight onto the final file name and reads the URL in a loop. The read buffer is sized to conexion.getContentLength(). When that value is -1, allocating the array throws, the catch logs it and returns false, and the "Download error" toast appears. Any exception partway through also leaves a truncated file under the real name. The next run then sees file.exists() and returns true, and the viewer gets a corrupt PDF. The streams are declared inside the try, so on failure nothing closes them.

A fixed 8192-byte buffer takes care of the missing length. The content length does not need to size anything. It can stay for progress reporting, though I still need to look at how the progress update divides by it when it is -1. For partial files I'll write to fileName + ".part" and rename it to fileName with getFileStreamPath only after the flush and close succeed. I return the result of renameTo, so a failed rename also counts as a failure. I thought about deleting the final file from the catch instead. That leaves a gap, though: if the process is killed mid-write, the catch never runs and the partial file still exists. Writing under a separate name covers that case too. I'll move out and input outside the try so the catch can close them through a small closeQuietly helper that ignores null and an IOException on close, and then delete the .part file.

A stale .part file from a killed process is harmless, because MODE_PRIVATE truncates it on the next attempt. A test should check three things. A response with no content length still saves the file. A stream that fails midway returns false and leaves neither the final file nor the .part file behind. A second run after a failure downloads again instead of returning early.